The test covers only CONV.SW.BUILD.SCHEDULE.LIST's schedule dates. SW.BUILD.SCHEDULE.LIST, which works out its process date through EB.API's DetermineProcessDate, has no check at all. For a USD swap with the period ADJUSTED, its entered and effective dates should fall on that same process date, and a test should hold it to that.

Today the test sets TODAY and R$SWAP in the named commons, runs CONV.SW.BUILD.SCHEDULE.LIST, and checks ARG1 against an exact string. Nothing checks SW.BUILD.SCHEDULE.LIST. That routine probably computes its date through DetermineProcessDate, and the result depends on the currency's working days. So I won't hard-code a date I can't be sure of. Instead I check that the three date positions agree with each other.

I start a fresh session with TODAY 20250401. I reuse the swap record but set C._Swap_AsCurrency to USD with jVar.replace. Then I run the routine and read ARG1 up to the first newline, splitting on ^ with -1 so empty entries keep their places. The check is that element 2 is not a bare "]", so a date was actually set, and that elements 3 and 4 equal it. This catches an empty schedule as well as entered and effective dates that drift apart.